The presenters, VoteOptionsPresenter among them, declare their image loader field with the unclear type bf.c_2. That hides what the field holds and makes the code hard to read. The field should be typed as the framework's image loader, consistently across every presenter.

Today VoteOptionsPresenter keeps mImageLoader as a public field of type bf.c_2, alongside mErrorHandler, mApplication and mAppManager. The name tells a reader nothing, even though the field plainly serves as the image loader that the arms framework supplies. The same declaration recurs in many presenters, including DiscoverPresenter, MainPresenter, MyPresenter and GamePostPresenter. Fixing only this file would leave them inconsistent, so each one gets the same edit: import com.jess.arms.http.imageloader.ImageLoader and retype the field. ef.g_2 mAppManager stays as it is; that type is a separate question.

Retyping only the field is the smallest change, and it keeps the field name, its visibility and its public access. This presenter's field has no @Inject, unlike most of the others, so whoever assigns it needs a look to confirm they pass an ImageLoader. For the injected presenters, the Dagger binding probably has to provide ImageLoader itself, which also needs checking. A build that compiles and injects every presenter is the main check.